Several app tests each sign a user in by hand. They build a UserInfo from the server store's user and token, write it to the DiskCache as JSON and clear MyApp's in-memory user. The same eight-odd lines are copied into the web page test, the H5 page test, the forms, supplier, address, order and goods-details tests. Some copies have drifted; one leaves out the user id. The wanted outcome is one shared way for tests to put a signed-in user in the app's cache, so every test signs in the same way.

In the web page test today, the user "13800000001" is looked up in the server store and signed in for a token. That goes into a hand-built UserInfo with code 1, user id, token and username. It is put into DiskCache under "UserInfo" as fastjson JSON, and MyApp.setUserInfo(null) forces the app to reload it. The test then checks that the "yngs" bridge's getToken equals that local UserInfo's token. Other tests carry the same block. OrderTest's copy skips setUserId and grants permissions inline. GoodsDetailsTest keeps its own static signIn.

I'll move this into AppTest as a cacheUser(mobile) helper that returns the Store.User, since every test already extends AppTest. Each call site shrinks to cacheUser plus whatever start step it needs (runStartedServices or start). Keeping a static signIn in one test class for others to borrow would spread the coupling further. Once the local UserInfo is gone, the token assertion has to compare against MyApp.getUserInfo().getToken(). That value comes from the cache after runStartedServices, so the cached token should still be what the app reads back. The DiskCache, JSON and UserInfo imports become unused here and go.

Elsewhere, the AddressTest and OrderTest helpers call test.start() or start() instead of LoginTest.start or inline permission grants. That start probably lives on AppTest too and needs a check. GoodsDetailsTest's static signIn goes away, so any other callers of it must switch to the helper. The test should still pin down that the bridge hands out the signed-in user's token and opens the article.